The parcel round-trip tests have no coverage for AdParcel, which has a large constructor and several list-typed fields. The suite should include a test that writes an AdParcel and reads it back through its CREATOR. The test should check that the read consumes exactly the bytes that were written, and that scalar fields, the integer error-code list and the keyword string list all survive the trip intact.

The round-trip tests already follow a fixed pattern. They build an object, write it with writeToParcel, record dataPosition, read it back through the creator on the rewound parcel, compare fields, then recycle the parcel. AdParcel isn't covered yet, and it is probably the riskiest type to leave out. It has dozens of constructor arguments and two list fields: errorCodes holds integers and keywords holds strings. The integer list is the one I most want pinned, because a list of boxed ints written as one kind of list and read as another can shift every field after it. So I'm adding one test in the same style, not a new helper, and reusing rewound(parcel).

For the values, I'll give versionCode, adUnitId, a nested SdkVersion, timestamp, the error codes, keywords and isTestDevice values that stand apart from the defaults. Most other arguments stay null, 0 or false. The error codes are 3, 0, 2, so both order and the zero entry have to come through. Keywords goes in as a mutable ArrayList, which needs the ArrayList import. The most important assertion is that dataPosition after the read equals the recorded end, since that catches any mismatch in field count or type.